The account screens (sign in, sign up, forgot password) only let a user choose a country/region. A tap on the region row opens the country picker, and there is no way to point the app at an OEM's own server configuration. A long press on that same row should open the custom OEM config screen. When the user finishes there, the screen should refresh the same way it does after a normal region choice.

The ButterKnife-style binding class for CountryBaseActivity currently looks up tv_country, casts it to a TextView for the tvCountry field, and attaches only a DebouncingOnClickListener that calls chooseRegion. unbind clears the click listener and drops the view reference. CountryBaseActivity is gaining a chooseCustomOemConfig method annotated @OnLongClick on R.id.tv_country. It returns a boolean and opens CustomOemConfigActivity with the same REQUEST_CHOOSE_REGION code, so the result comes back through the existing region-refresh path.

The binding has to match that annotation. I'll add a View.OnLongClickListener on the same view that returns target.chooseCustomOemConfig(), so the long press is consumed and no click follows it. I'll also null it out in unbind so the listener doesn't outlive the activity. The required-view description string and the class comment should name both methods.

A test should long-press tv_country from sign in and land in CustomOemConfigActivity. It should then fill in the config and come back to SignInActivity with currentOemConfigBean updated and the region views refreshed. That means checking Google login is visible for a US location.